Match notifications, meaning a discovered match, a match in a hub, a user with shared interests and a received match, do not appear on the "Matches" channel on Android 8 and later. A location-aware welcome post should be stored exactly once per push, even when its hub has more than one outline or location is off. When the push comes through the background push service, the post should be routed before that job finishes, not afterwards. This matters because users lose channel settings for matches, and welcome posts can be duplicated or dropped. The receiver tests should cover all three cases.

The receiver test already sends data pushes through the app's receiver. It checks where each kind of payload ends up, including a case with location turned off where one notification is still shown. Nothing in it covers a hub whose cached dimensions hold more than one outline. It does not drive the background push service's job the way JobIntentService does, on a thread of its own. It also never looks at the channel that match notifications are posted on.

In NotificationHandler, three of the match methods create the "com_g_hubbub_matches" channel but never call setChannelId on the builder. One method creates no channel at all. On API 26 and later those notifications are posted without the Matches channel. For those three I set the channel id on the builder inside the existing Build.VERSION check. For the fourth I create the channel with the same settings and set the id on the builder. I pin this with one test that runs each of the four methods in turn: it builds a HubPerson from JSON once, cancels everything before each method, and asserts that the first shown notification has channel id "com_g_hubbub_matches". Driving the methods directly keeps that test independent of push parsing.

For welcome posts the risk is in the location-aware path. When the user is inside a hub, the post is probably checked against each cached outline. If two outlines both contain the user, the post could be stored twice. With location off the check has to fall back, and the post still has to be stored, once. I cannot add a second outline through the server stub. Instead I rewrite the cached string under DownloadOrRetrieveHubDimensions.CACHE_KEY_PREFIX plus "osm-1_db-1" so it lists the server's outline twice. I splice the JSON array by dropping its closing bracket and appending the rest after a comma. This depends on the outline having been fetched and cached already, so the helper only runs after a first delivery has filled that key. The existing test then delivers a welcome push at a fix inside the outlines, expecting a count of one from getWelcomePosts. It delivers again with location off and a fix far away, expecting two.

The background service needs a different test. PushNotificationsBackgroundService does its work in onHandleWork, and JobIntentService calls that on a worker thread. Once it returns, the job is considered finished and the process may go away. If routing a location-aware post hands off to a callback that finishes later, the post can be lost. So the test builds the service with Robolectric, runs onHandleWork in a FutureTask on a new thread, and waits only until that task is done. It then asserts that the welcome-post count has gone up by exactly one and that the shown notification is on "com_g_hubbub_welcome_posts". The test asserts straight after the job ends, so routing that finishes late would fail it.

The loop runs twice. The first job has to fetch the outline. Between runs I double the cached outline, so the second job covers both a cached hub and two overlapping outlines on the service path. I copy the intent for each run so extras are not shared between them.

Further checks belong in the service and the location routing: onHandleWork must not return before the welcome post is stored, and overlapping outlines must not store the post twice. The Gson, Robolectric, FutureTask, HubPerson and NotificationHandler imports come in with these tests.